The action bar setup in BaseActivity casts every findViewById result to View, even though findViewById already returns a View. The same pointless cast appears in other activities, such as LoginActivity's root view lookup. These casts add noise and trigger "redundant cast" warnings from lint and the IDE, which bury warnings that matter. Wanted: the redundant casts are gone across the affected activities, so those warnings stop, while the view lookups and click listener wiring behave exactly as before. Casts to more specific types, such as TextView, still belong where they are needed.

In onCreate, BaseActivity inflates R.layout.actionbar_home and then looks up many child views: action_left, action_join, action_o, action_p, action_q and action_d through action_m. It stores each in a field such as leftActionView, rightActionView or actionViewO, and attaches a click listener to each (SettingClickListener, FoundPageClickListener, MyShareClickListener, NewsSearchClickListener and so on). Each lookup is written as a cast to View, in a few spacing styles: "(View)", "( View )" and "(View) ". The cast to View does nothing, because the result is already a View and the fields these lookups go into hold View references.

The cause is only style. Probably these lines were copied from lookups that need a narrowing cast, like titleView = (TextView) v.findViewById(R.id.action_title), and the cast was kept even where the target type is plain View. Removing it changes no behaviour. The same calls run in the same order, the same listeners are attached, and a missing id still gives null followed by the same NullPointerException on setOnClickListener as today.

I will only remove the View casts. I could also switch the project to the generic findViewById that newer SDKs offer, or move to view binding, but either one touches the compile SDK level and far more code than a warning cleanup needs. I keep the TextView cast on titleView because it is a real narrowing cast. I also leave the odd spacing inside the id arguments, such as "R.id.action_d )", alone, so the change stays focused and easy to review. The fields' declared types need a check. If any of them is a subtype of View rather than View itself, its cast is not redundant and must stay, or the code will not compile. Every field I touch should be declared as View.

The same pattern exists elsewhere: LoginActivity's clickableView lookup of R.id.root_view gets the same treatment, and the other activities probably need a search for "(View)" and "( View )" casts on findViewById. There is no behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick manual pass over the action bar buttons and the login screen's root view shows that each click still reaches its listener.